On a paid course's detail screen with a group buy that requires members' information, a user who fills in and saves the member form is still blocked afterwards. The save reaches the server, but the next tap on the group buy button brings the member form up again instead of starting the group buy. Users end up stuck re-entering details they already gave. Once the save succeeds, the next tap should start the group buy without asking for the form again.

The existing test opens course 951 through openMemberForm, which seeds a three-person group buy with is_additional_information set to "1". It taps bg_right_zalvifen, fills in the form, and checks that a group_buy_members record with the student name and college reaches the server. It never checks what the screen does after the save returns. The app probably keeps its flag that member information is still required, taken from the course data, and the save response never clears it, so the next tap goes back down the "ask for the form" branch. The fix belongs in the screen's handling of the save answer. I still need to look at which field in that answer says the group buy may go on, and where the tap handler reads it. I prefer acting on the save's answer over reloading the whole course detail after saving: it is what the server already returns, and it avoids a second round trip. A failed save must leave the flag as it is, so the form still comes up.

For the test, the CourseDetailActivity that openMemberForm opens has to be usable after the helper returns, so I am moving it from a local variable to a static field. After the server record appears, I let the main thread idle for about a second so the save response is handled. Then I tap bg_right_zalvifen again and assert that no fragment tagged ClassMemberInfoCommitDialog is present. I use StartDriver.lastToast() as the failure message, so that if the group buy is refused some other way, the toast shows why.